The course screen is fragile around edge cases. If the server returns no course types, or the user leaves the screen before a response arrives, the app can crash. If loading course types fails, the screen is left without any feedback. The screen should show its empty state instead and never crash on an empty or late reply.

Right now the course-type callback in CoursePresenter checks only that the reply is non-null, that it is not an error, and that `getErrorType() == 1`. It then calls `getView()` and reads `getResult().getTable().get(0)` for the CIIID and the contract name. An empty table throws an index error. A detached view gives a null dereference. `onFail` is empty, so a failed request leaves the screen blank with no empty-state indication. The course-list callback also calls `getView().setCourseList` without checking whether the view is still attached.

I'll put the view-attached check and a non-empty-table check into the existing `getErrorType() == 1` condition. I keep it there rather than restructuring the callbacks, so the empty-table case just skips the work. In `onFail`, I call `setNoData()` when the view exists. The course-list `onSuccess` gets the same `getView() != null` guard. Sibling presenters have the same pattern and should get matching guards. A test should cover several cases. An empty type table must not crash. A failed type request should reach the no-data state. A reply arriving after the view detaches should be ignored.